The audio player activities are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, SeekBar, ViewStub, RecyclerView, ScrollView or LinearLayout. The SDK we build against probably already returns the needed view type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the many near-identical player activities harder to read and keep in step. Please clean these lookups up across the player activities without changing how any screen behaves, so the code reads plainly and the warnings go away.

Every view lookup in this activity that is declared as a specific view type wraps the result of findViewById in an explicit cast. This covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the ViewStub for music_controls and the ad layout. The track info dialog does the same with trackInfoView.findViewById for the title, artist, album, year, shoutcast and description texts and the scroll view. The casts probably date from when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generically and return T extends View. I still need to confirm that compileSdk is at least that level. If it is, each cast only repeats the declared type on the left-hand side.

The fix is to drop the casts and let the assignment target infer T. I am not adding helper methods or a view-binding layer. A binding layer would be a much larger change that touches layouts and the build, and it would be out of step with the sibling Audioplayer activities, which get the same mechanical treatment. Keeping every edit to a bare deletion of the cast keeps the review trivial and the behaviour identical.

Behaviour really is identical, and the runtime check stays. The compiler inserts a checkcast at the assignment when it infers T, so a wrong view type still fails at the same line with a ClassCastException. Nothing becomes more lenient. The one place that warrants a look is music_controls. onCreate fetches it as a ViewStub, and the toolbar colour code later fetches the same id as a LinearLayout. The comment says setInflatedId(-1) means the inflated controls keep the id from their own layout. Whether that root id is music_controls and whether it is a LinearLayout is a question about the layout file. Removing the cast does not change that question either way.

Inference only works where there is a target type, so I need to watch for edge cases. Every lookup I touch is assigned to a local or a field with a concrete declared type, so T is pinned. If a call were used as a method receiver, the cast would still be needed. The AdManager.showBanner call is fine because the layout is first assigned to a typed LinearLayout local. The mixed ImageView and ImageButton declarations for the same ids also stay valid, because ImageButton extends ImageView and the declared type just sets the inferred T. The bare View locals for the headings and lines already had no cast and stay as they are.

Other code has to change too. The same cleanup applies to the other Audioplayer activities. Their onCreate, indicator and dialog code has the same pattern, including a few lookups where the cast sits on its own line, and those collapse onto one line. It would be worth a search across the project for any other remaining casted findViewById calls so the style ends up consistent rather than half done.

A test for this is mostly the build and lint. The project must compile with no new errors, and the redundant-cast warnings for these lookups should disappear. Beyond that, a quick smoke run of the player screen should show that the controls still inflate, the buttons respond, colours are applied, the seek bar resets, and the track info dialog fills its sections. Any existing instrumentation covering these screens should pass unchanged. That is the point: this change should not alter anything observable.